The sync data parser still uses the old helper names that the rest of the codebase is dropping. Its log calls go through an unclear logging helper, it reads integers with an older byte-utility method, and it checks device capabilities through a call named as if it were about watch dials. Other parsers, mappers and features are moving to the shared Timber logger and the renamed byte and device APIs, so this file has to follow or it stops compiling. Decoding must not change: same offsets, same sums and the same "empty list" log message.

The parser reads list-shaped sync packets as one continuous byte stream and switches between a header state and per-item states. In the track path, each 14-byte item is split into etime, lstart, lend and number using ByteUtils.bytesToInt with explicit offsets and lengths. The oxygen and flag bytes are then read directly. In the sport-summary path, each segment's type, index, time, start and end are read the same way. When a list header has a count of 0, it logs "Data invalid(empty):type=%d" through s.a.a.f(tag).o(...), and it is unclear what that helper is. The summary path also decides hasHR and hasSync from info.getDeviceInfo().getDial(9) and getDial(24).

The reason for the work is a project-wide rename. Sibling classes such as IntArrayMapper, StyleMapper, LcdShapeMapper, RemindersMapper and GamePushInfoMapper are switching their integer reads to ByteUtils.toInt. PacketCodec and GpsHotStartFeature are picking up timber.log.Timber. So I move this file to the same vocabulary. I call ByteUtils.toInt with exactly the same buffer, offset, length and trailing true argument. I log through Timber.tag("Fc#SyncDataParser").e(...) with the same format string and the same info.getType() argument. I read the capability flags through info.getDevice().supportsFeature(9) and supportsFeature(24). I will still check that the device object behind getDevice() answers supportsFeature the way getDial did, for the same indices 9 and 24.

I keep this a mechanical rename and leave the state machine alone. The comments describe behaviour I do not intend to change, and changing it here would hide any behaviour change inside a rename. Some of that behaviour looks odd. An empty list leaves state and size unchanged, so the next 8 bytes are read as a new header. A sample with a zero coordinate is skipped but still counted. Segments whose type differs from the first one are counted but not summed. Bytes 10 and 11 of a segment are never read. All of that stays as it is. The only judgement call is the log level. I map the old call to Timber's error level, since the message reports invalid data. That probably matches what the old helper did, but it is worth confirming.

There are a few edge cases to watch. The count == 0 branch appears twice, once in each path. Both must keep logging and must not advance state. In the summary path, the empty check comes before the hasSync branch, so the order of the else-if chain has to survive. The early return of null when data.size() <= 0 stays before the capability lookups. That means supportsFeature is not reached for empty input, as getDial was not before.

Beyond this file, every caller of bytesToInt or bytes2Int and every user of getDeviceInfo().getDial needs the same treatment, along with the import of the Timber logger. The ByteUtils package itself is moving elsewhere, so the import in this file probably has to follow. I should check that, and also check whether any s.a.a references remain here once the logging calls are gone.

A test should feed a byte stream containing a known track item and assert the decoded etime, lstart, lend and number, so that any change in offsets or lengths through toInt shows up. A second test should cover a summary stream with two segment types and assert that only the first type's time, start and end are summed. A third should send a header with a count of zero and check that parsing continues with the next 8 bytes as a header. Finally, stub the device so that supportsFeature(24) returns false and confirm that the sync branch is skipped.